In the function-object class that finds the first index where any of a set of strings occurs, the start position is held in a local named `intValue`. That name says only what type the value has, not what it means, so readers have to trace it back to its source. Give it a name that says it is the index the search starts from. Behaviour must not change.

In `AnyOfIndexFinder`, `startIndex` is unboxed with `((Number) startIndex).intValue()` and stored in a local called `intValue`. It is read in three places. The single-string fast path passes it to `String.indexOf` or to `CharSequenceSearch.indexOf`. The scan path clamps it with `intValue < 0 ? 0 : intValue` before building the `IntRange`. The nearby comment already talks about "the start index", but the variable name does not match that, which makes the clamping and the calls harder to follow. I'm renaming the local to `fromIndex`. That matches the parameter name of `String.indexOf` and is clearly different from the boxed `startIndex` argument it comes from.

This is a pure rename inside one method, so the only work is to update every read. There is no signature or public surface involved, so nothing outside the method is affected. Negative starts, and starts past the end that give an empty range, should behave exactly as before. Any tests that cover both paths, including a negative start, should still pass without changes. No new test is needed.